The checkout bean and the other model beans mark their fields with an annotation called `b` from `i.a.a.n.b`, which tells a reader nothing. It is unclear whether fastjson honours it. I want every bean's snake_case JSON key, such as `address_id` or `mc_id`, declared through fastjson's own field annotation. Then the mapping is readable and reliably applied during parsing and serialising.

Right now `CheckOutParaBean` imports `i.a.a.n.b` and puts `@b(name = "...")` on each private field: `payment_type`, `remark`, `address_id`, `mc_id`, `receive_time`, `enterprise_id`, `client_type` and `receipt`. The Java fields are camelCase and the wire keys are snake_case, so the name attribute does real work. I can't drop the annotations. The annotation type's name is unclear, though. I'll replace the import with `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value exactly as it is. That way the keys the server sees don't change. The class stays `@Keep`. Fields whose key already matches, like `sort` in `HomeHeadBannerBean`, can stay unannotated.

The same swap applies to `TradeBean` and its nested `ConsigneeDTO`, `OrderBean`, `HomeHeadBannerBean`, `HomeNavigationBean` and probably more beans. I still need to search for any leftover `i.a.a.n.b` import and confirm that fastjson is on the module's classpath. A test should serialise a `CheckOutParaBean` and assert that the output contains `address_id`, `mc_id` and `enterprise_id`. It should also parse JSON without `address_id` and check that `getAddressId()` returns null, not 0.